The agent tests repeat the same setup and the same event filtering. BfdAgentTest and MarsTest each reset the configuration, make a random appkey and call BfdAgent.onInit against the local analytics server in their own setUp. Several assertions also filter the server's events by appkey inline, in a stream expression that repeats what the await helper already does inside its loop. This duplication makes the tests harder to read and easy to let drift apart. The setup and the "events received so far for this appkey" query should each live in one shared place.

Today each test class builds its own agent setup in setUp. It calls TestServer.resetConfiguration, builds an appkey from a prefix and UUID.randomUUID ("key-" in BfdAgentTest, "mars-" in MarsTest), and calls BfdAgent.onInit with HTTP, 127.0.0.1 and the server's port. In BfdAgentTest, the checks that an event arrived once, or never arrived, stream server.events(name) and filter on the "appkey" field. TestServer.await does the same filtering with removeIf inside its polling loop. So the same logic lives in three shapes.

I'll add two static helpers to TestServer. The first resets the configuration, picks a fresh "key-" appkey, initialises the agent and returns the appkey. The second returns the events of a given appkey and name received so far. await will call the second helper on each pass instead of filtering itself, so the polling and the immediate check cannot diverge. Both test classes switch to the init helper, and their UUID imports go away. MarsTest's appkey prefix becomes "key-" as well. Nothing in that class seems to depend on the prefix, but that is worth a quick check. Returning a list, not a count, lets callers assert size() or isEmpty(). The helper removes from the list that server.events returns. That is what await already does, so it is probably a fresh copy, but I'll confirm it isn't the server's live store.

No behaviour under test changes. The assertions keep their meaning: exactly one "last" and one "before" event, and none for "e1". Running the existing suites unchanged is the check. The other callers of resetConfiguration or the old filtering pattern still need a look, so they can move over too.